The hand-written bound-reference wrappers around AppViewModel's zero-argument actions, such as applyPrivateShare, are internal, so the whole module sees them. They are typed as returning Unit. Confine each one to its own file, and make it a generic Function0 whose invoke hands back whatever the target call returns.

Today ApplyPrivateShareFunction is an internal class. It extends FunctionReferenceImpl with arity 0, the receiver, AppViewModel's class, the name "applyPrivateShare" and the descriptor "applyPrivateShare()V". It implements Function0<Unit>, and its invoke casts the receiver to AppViewModel, calls applyPrivateShare and returns nothing. The same shape repeats in sibling wrappers: LogoutRef, ToggleLikeRef, SearchProfilesReference, RetryTelegramAuthRef and others. So this file should change in step with them rather than drift from them.

I'll make the class private and switch the interface to Function0<Any?>. invoke then returns the call's result, which is Unit at runtime. The FunctionReferenceImpl arguments stay as they are, so the name and the "()V" descriptor still have to match the method.

Narrowing to private fails to compile if any other file constructs this class. Before relying on that, I still need to check where each class is created.

A test should pin down three things:
- invoke on an AppViewModel receiver calls applyPrivateShare and returns Unit.
- A receiver of another type still throws ClassCastException, as the KDoc says.
- The reference reports the name "applyPrivateShare".